The generated setup code for our forms and pages is cluttered with explicit `(AttrRef)` casts. They appear on every entry of the `setObserver` arrays in the Endless3 initialisation and on arguments to `VariableAttr`. These values are already attribute references, so the casts add nothing. They make long observer lists hard to scan and review.

I want the casts dropped throughout, with no change in behaviour: the same observers, in the same order, and the same expressions. This also matters because an unnecessary cast can hide a real type mismatch that the compiler would otherwise report.

In the Endless3 setup, each `setObserver` call builds a `new AttrRef[]{...}` whose elements are either plain `attr[n]` entries or `new EndlessInfo(attr[n], 2)`. Every element is wrapped as `((AttrRef)(...))`. The comments above these lists say any expression that starts reading an attribute must be added to that attribute's list. So what matters here is the contents and order of each array, not how each element is typed. The cast does nothing at runtime when the element is already an `AttrRef`.

Other setup code does the same thing inside `VariableAttr(...)`. It casts both `attr[n]` and freshly constructed `AttrRefWithIndex` objects to `AttrRef`. In the same files, some calls already pass `attr[21]` or `attr[255]` to `VariableAttr` without a cast, and some observer arrays already list `AttrRefWithSelection` or `attr[256]` bare. That strongly suggests the casts are leftover noise and not something the API needs.

I want to strip the casts and leave everything else untouched. That includes the extra wrapping parentheses in the Endless3 arrays, so `((AttrRef)(new EndlessInfo(attr[427], 2)))` becomes `((new EndlessInfo(attr[427], 2)))`. Removing the parentheses too would be tidier, but it would widen the edit. Keeping them means each line's shape and the element order stay obviously identical. I also won't reformat the arrays or merge lists. The observer lists for attr[407], attr[410], attr[413], attr[416], attr[418], attr[421], attr[423], attr[425], attr[429], attr[431], attr[433] and attr[435] must keep exactly the same members in the same sequence.

The edge case I care most about is a cast that is not redundant. If `AttrRef` is an interface and `EndlessInfo` is a non-final class that doesn't implement it, `(AttrRef)` still compiles. It would then only fail at runtime with a ClassCastException. Without the cast, the array initializer requires real assignability, so the compiler checks it for me. I still need to confirm that `EndlessInfo`, the `attr` element type and `AttrRefWithIndex` are all `AttrRef` subtypes.

The second risk is overload resolution. If `VariableAttr` has several constructors, for example one taking a concrete attribute type and one taking `AttrRef`, then removing the cast from `new VariableAttr(attr[112])` could pick a different constructor. That would silently change behaviour. I need to check the `VariableAttr` constructors, and any other method whose argument loses its cast, before touching those call sites. The `setObserver` arrays don't have this problem, because the array element type is fixed by `new AttrRef[]`. The single-argument `setObserver(attr[87])` form isn't involved either.

The compiler is the main check here. A clean build after the cast removal shows every element and argument is assignable without help. Beyond that, a test should pin down that the observer list for an attribute such as attr[407] still has the same length and the same entries in order after setup. One plain entry and one `EndlessInfo` entry should still sit in the positions they had. A quick evaluation of one rewritten expression, such as attr[105]'s conditional negation of attr[109], would confirm that the `VariableAttr` calls still resolve as before. Other generated files probably carry the same pattern and should be swept the same way, so that the codebase stays consistent.